Logging in fails for a person who has no missions. Both login paths in the login services pick the first available mission as the default profile, and for someone with none this throws. Such users should still be able to log in and end up with an empty current profile.

Both login flows load the person's missions with `missionServices.getMissionsByPerId`, store them in the user session, and then call `changeMission(availableMissions.get(0).getMisId())`, or `changeMission(availableProfiles.get(0).getMisId())` in the second flow. One is the method that sets the logged person, the other is the flow that ends by returning `Optional.empty()`. When the list is empty, `get(0)` fails and the login aborts. The cause is the unconditional assumption that a first mission exists.

I'll check `isEmpty()` in both places. In the empty case I'll set the current profile to a fresh `BpMissionDisplay` instead of calling `changeMission`, because `changeMission` needs a real mission id. I prefer an empty profile object to leaving the profile null, so that later code reading the current profile probably doesn't need null checks. That still needs a look wherever mission fields on the profile are read. Tests should cover logging in on both paths with zero missions and confirm no exception is thrown. They should also confirm that with one or more missions the first mission still becomes current.